In the settled-orders list, picking a new year and month, or pulling to refresh, can crash or leave the list wrong. The period-change handler clears the backing list off the main thread while the adapter may still be drawing it, and the screen keeps showing stale rows until the response arrives. The list should reset cleanly on the main thread and show empty until page 1 loads.

Right now MeSettledOrderFragment subscribes to RxBus with Schedulers.io(), so the event-12 handler runs on a background thread. There it sets mMonth, resets mPage to 1, clears mOrderBeans and calls orderData(). mOrderBeans is the list the adapter works with, so clearing it off the main thread races with RecyclerView layout and scrolling. That can raise inconsistency exceptions or show a half-updated list. onRefresh clears the same list on the main thread but never tells the adapter. The adapter then holds rows that are gone from its data until the response comes back.

The fix is to register without a scheduler, so the callback runs on the main thread like every other use of the list. I will not wrap the body in a post to the UI thread. After each clear I call mOrderAdapter.replaceData(mOrderBeans) so the adapter redraws at once; the empty view should then show while loading. The Schedulers import is no longer used and goes. The expired and paid fragments follow the same pattern and get the same treatment; the settlement and protection fragments also drop the scheduler. A test should send event 12 during a scroll and check there is no crash and that the list is empty before page 1 arrives.